Every test that shows downloaded images has to mount external storage and register free space itself before logging in, and each one does it a little differently. A test that forgets gets a device with no storage, and its image cache fails. Tests should start on a device that already has storage.

Right now TwoCodeActivityTest.theStoreQrCodeIsShown calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it logs in. It also calls ShadowStatFs.registerStats on the external storage directory, with 100000 for each count. MyStoreTest, MyCenterFragmentTest, StoreRun and ShopRun do much the same, but not identically. Some also register the data directory with 1000 blocks. Setup has an unused-looking storage() helper that covers the external cache and the apk files directory. The copies drift apart, and any new test that skips them runs without mounted storage.

Every one of these tests goes through AppRun.login, which probably goes through AppRun.launch. So I will set the device up once in launch and take the per-test copies out. I prefer that to calling Setup.storage() from each test, because a test could still forget the call. The setup will cover the external storage, data, external cache and apk directories, so every reader of free space sees something. Here the work is only deleting the two calls and their imports. The QR-code test should still find the store's image in the view after the change.